Bundled fallback data such as default_ad_card_apps.txt holds hard-coded vendor server URLs. When the app loads these defaults because no fresh server data has arrived, the links ignore the configured server. Fallback content should point at the same server the app uses for live requests.

In the cached-callback fallback of SettingsHomeFragment, when arg0 is null the code reads default_ad_card_apps.txt from assets with StreamUtils.readString and parses it straight into a JSONObject. Every URL inside keeps its literal vendor prefix. The same pattern shows up in SettingsActivity, the nice-app info loaders, WallpaperCacheLoader and WallpaperDBUtil. So these offline defaults probably bypass whatever redirection ServerConfig does for live requests.

The smallest consistent fix is to rewrite the raw text before parsing. I replace the "http://vendor.example" prefix with ServerConfig.rewrite of that same prefix, and I do it identically at every asset-loading site. Patching each URL field after parsing would mean knowing every JSON key in each file. The rewrite lives in ServerConfig, so any change to the target server stays in one place. One edge case: a text-level replace also touches prefix occurrences outside URL fields, which is probably harmless. The NiceAppDownloadTest URL is moving to the vendor prefix. So a test should pin down that the queued download URL comes from the rewritten asset data.